When a query-result reply arrives whose event id has no pending request (for example, it was already handled or was never registered), the handler crashes with a null pointer while iterating the request's codes. Such stray replies should simply be ignored without error.

In QueryResultHandler, under the request lock from WinnerFramePlugin, I remove the entry for networkEvent.getEventId() from the pending-requests map and cast it to a List of CodeInfo. If nothing was pending, codes0 is null. The code still builds a QuoteFieldsPacket from the message body, sets up the JSON containers, and then the for-each over codes0 throws. The existing comment even admits this. The removal hands back null both for an id that was never registered and for one that was already taken, so a duplicate or late reply hits this path.

I want to check for null right after leaving the synchronized block and return early. That way the packet is never parsed and no partial output is produced. Catching the exception inside the try block would also hide real parse failures, so I avoid that. The misleading comment needs rewording. A test should send a reply for an unknown event id and expect no exception and no output. It should also send the same reply twice and expect only the first to be processed.